The home ringtone list adapter is hard to maintain and probably no longer builds against the rest of the app. It casts its context to an activity type with an opaque name, loads thumbnails and logs download errors through unreadable one-letter calls, and reads `AudioItem` through fields like `title`, `available`, `downloading` and `audioUrl` that don't match the model's current names. The adapter should use the standard AppCompat, Glide and PRDownloader APIs and the ringtone model's real field names. Browsing, opening, previewing and downloading ringtones from the home screen must work exactly as before.

Right now the adapter binds each `AudioItem` by reading `item.title`, `item.available`, `item.downloading` and `item.audioUrl`. It opens the preview sheet with `item.getTitle()` and `item.getFilePath()`. The thumbnail goes through `c.b.a.c_2.u(context).r(url).C0(view)`. The context is cast to `b.b.k.c_2` both to call `finish()` and to get a fragment manager via `.D()`. The download error callback logs `pError.a()`. None of these names say what they are, and the field names no longer line up with the ringtone model the rest of the home code uses. The probable cause is that the model and library call sites were renamed elsewhere and this adapter was never brought along.

The fix is a straight rename to the real APIs, with no change in behaviour. The opaque chain reads as Glide's with, load, into, so I write it as `Glide.with(context).load(url).into(holder.thumb)`. The opaque activity cast is an AppCompat activity, so the cast becomes `AppCompatActivity`, and `.D()` becomes `getSupportFragmentManager()`. That gives the same fragment manager the preview sheet is already shown with. On the model side, `title` maps to `soundName`, `available` to `availableOffline`, `downloading` to `downloadingProgressing`, `audioUrl` to `soundUrl`, and the getters to `getSoundName()` and `getLocalPath()`. I still need to confirm that `AudioItem` really exposes these names. I also have to make sure I use `downloadingProgressing` here: the sibling ringtone adapter works on `RingtoneData`, where the flag is called `downloading`, and the two are easy to mix up. I think `pError.a()` is PRDownloader's `getServerErrorMessage()`, but that is worth a check, since `Error` has other accessors too.

I don't want any wrapper or helper layer around Glide or the downloader. The other adapters being updated at the same time, such as `HeaderSliderAdapter` and `HomeGridAdapter2`, call the libraries directly in the same style. Keeping the plain calls keeps all of them consistent and easy to diff. I'm also leaving `ringtoneSetter.v(...)` as it is. That call is on our own `RingtonePlaybackController`, and it is unclear to me what it maps to, so renaming it belongs with that class.

The edge that matters most is the file name. `downloadSong` saves to `title + ".mp3"` in the ringtone directory, and `onDownloadComplete` rebuilds the same path before calling `MediaScannerConnection.scanFile`. Both places have to switch to `soundName` together, or the scan will point at a file that doesn't exist. The download flags are also written from several callbacks: start/resume, progress, complete and error. Each one needs its `availableOffline` and `downloadingProgressing` write renamed, otherwise the bind logic that picks between download icon, indicator and progress ring will read stale state.

Both click paths (the whole item and the download icon) guard on `downloadingProgressing` before starting a download and pass `soundUrl`. The item click also checks `availableOffline` to decide between opening the preview and downloading, and all of those need the same mapping. The "more ringtones" button still starts `RingtoneMainActivity` and finishes the host, now through the `AppCompatActivity` cast.

For tests, binding an item with `availableOffline` false should show the download icon and hide the indicator and progress. An item that is mid-download should show the progress ring with its `downloadProgress`. A completed download should flip `availableOffline` to true and write a file named after `soundName` into the ringtone directory. Tapping an offline item should open the preview sheet with that item's sound name and local path. A failed download should reset both flags and show the download icon again.